The hand-written serializer for the replaced-host conference message does not line up with its data class, so this part of the meetings module does not build. The co-host details slot is decoded and encoded as a co-host response, but the message's field holds a different type. The serializer also uses kotlinx.serialization internals without opting in. I want it to compile cleanly against the library and round-trip the message's co-host details with the correct type, so that replaced-host events decode again. The serializer files being migrated alongside it need the same treatment.

HandleReplacedHostResponseSerializer is a GeneratedSerializer with six nullable children: previousHostId, assignedHostId, conferenceId, cohostsDetails, messageTime and actionid, at indices 0 to 5. Element 3 currently goes through CohostResponseSerializer in childSerializers, deserialize and serialize. The local accumulator in deserialize is typed CohostResponse?. The message's cohostsDetails field is probably typed UserIdsTimeRequest?, so the constructor call and value.cohostsDetails in serialize do not type-check. The file also relies on GeneratedSerializer and related internal pieces without an opt-in.

The fix is to make all three places for element 3 agree on one serializer and one type. I switch the child serializer, the decode call and the encode call to CoHostsDetailsResponseSerializer, and change the local variable to UserIdsTimeRequest?. Changing only the variable's type with an unchecked cast would compile, but then decode and encode would use a serializer for a different shape, and the descriptor's child list would disagree with what is actually written. Keeping childSerializers, deserialize and serialize on the same serializer for the same index preserves the index-to-bit mapping: element 3 still sets bit 8 in seen, and the other five elements keep their indices. I still need to check that CoHostsDetailsResponseSerializer is a KSerializer of UserIdsTimeRequest and that its wire shape matches what the server sends for cohostsDetails.

I add file-level OptIn for InternalSerializationApi and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the error-response, client-token and allocated-IP serializers that are being moved onto the same footing. A test should decode a replaced-host payload that has populated cohostsDetails, and one where it is absent, which must stay null. It should then re-encode both and confirm the output round-trips, with every other field unchanged.